The guide talk-skill page listing leaks personal entries. A type 1 entry belongs to the user who created it. Today it is hidden from other users only when the request filters on type 1. If type is left out, or the filter map is missing, the page returns other users' personal entries alongside the shared ones. Whatever filters are sent, a user should see all non-personal entries plus only their own personal ones.

Right now `toQueryFilterParam` forces `userId` to the session user only when the filters map exists and its `type` equals 1. After that it converts the filters, with LIKE on `title` and `content`, into the entity query. A request without a `type` filter, or with no filter map at all, gets no user restriction. So a title search on `listPage` also returns everyone's type 1 rows. I could add more branches on the incoming filters, but every branch would leave some gap. Instead I'm appending an OR-bracket to the converted query: `type` is not 1, or `userId` equals the current user. That condition holds regardless of what the caller sends. I'm keeping the existing type 1 override, which becomes redundant but is harmless, and tightening its comment. This needs `Filter` imported, and I'll probably check that `orBracket` ANDs its bracket onto the other conditions rather than ORing it with them.

To test it, I create two shared entries and have another user add a personal type 1 entry with the same title prefix. Then I call `listPage` filtered only by title and check the total. The other user's personal entry must not be counted for the caller, while shared entries still appear.